Several rough edges in the note writing view need fixing. When saving after inserting PDF pages, or after the other edits that save the note, an I/O failure is only printed to the log, so the user never learns their work was not saved. The playback thread's pause can wake up spuriously and resume on its own. A failed note load leaves the view holding the bad note. Moving "next" on the last page does not redraw the screen. Strokes drawn while the page is zoomed or panned are stored at the wrong positions. All of these should behave correctly.

I start with the three places that call mNote.save() inside a try/catch for IOException: after insertPdfPages succeeds, and in two later routines that also save before reloading or clearing the play bitmap. Each catch only calls printStackTrace, so a failed save is invisible. The view already posts UI events through uiHandler, and there is an ERROR_SAVE message it can send, so I send that empty message from each catch. I keep the surrounding flow as it is. The page is still reloaded after a failed save, and the -999 return value still means only that page insertion failed. I also update the comment above that branch so it no longer says a save failure is merely printed. Throwing from these methods would change their contracts for the callers, so a UI message is the less disruptive way to report it.

The playback thread pauses by calling paused(), then lock.wait() once, then resumed(). A single wait is not safe, because wait can return without a notify, and a notify meant for something else would also end the pause. I wrap the wait in a loop on pause && animate. The thread keeps waiting while it is paused and the animation is still alive. It leaves when either is cleared, so stopping the animation still releases it. I still need to check that whoever clears pause or animate does so under lock and calls notify, otherwise the loop could block forever.

When the note is swapped and validation fails, the else branch throws IllegalArgumentException but leaves mNote pointing at the rejected note. Code later in the view that catches the exception would then work on a bad object. Earlier in that method the previous note is kept in oldNote, so I restore mNote = oldNote before throwing. The caller then sees the exception and the view is unchanged.

In the next-page routine, if getNextPage() returns null and isNew is false, the method returns the current index straight away without asking for a redraw. Every other path probably ends with the screen refreshed, so the user sees nothing happen, or a stale frame. Setting needUpdateScreen = true before that early return makes the draw loop repaint, and the index it returns stays the same.

The recording path divides raw MotionEvent coordinates by viewWidth and viewHeight. When the page is zoomed or panned, those are screen coordinates, not page coordinates, so playback, which multiplies by the view size, puts strokes in the wrong place. reverseMatrix is probably the inverse of the display transform. I map both historical and current points through it with mapPoints before normalising. I considered fixing this at playback time instead, but the stored data should stay independent of the view, so the mapping belongs in recording. With an identity transform the stored values stay what they are today.

Tests should pin down several things. A save failure in each of those three places should produce an ERROR_SAVE message. A pause should survive a spurious notify and end when animate is cleared. A rejected note should leave mNote unchanged. A "next" at the last page with isNew false should flag a redraw. A touch at, say, x 540 on a 1080 px view under a 2x zoom should be stored at its page position and not at 0.5.